Tests and the JsHost example call bridge methods such as ImagePicker.pickPicture straight from the test thread, but the game's JS calls them on the game thread. Tests should run bridge methods the way the engine does and then see what the methods posted to the main looper, so tests show real behaviour.

At present the test helper in Js can drain the game thread and wait for scripts, but it has no way to run a call on that thread. So ImagePickerTest calls ImagePicker.pickPicture() directly, and JsHost calls target.invoke on whatever thread it is on. Anything in a bridge method that depends on the game thread, or that posts work to the main looper, behaves differently under test than in the running game.

I plan to add a generic helper that wraps a Callable in a FutureTask. It hands the task to CocosHelper.runOnGameThread, waits on isDone with the existing until, and idles the shadow main looper so that work the method posted, such as starting the picker activity, has run. Then it returns task.get(). Using a FutureTask means an exception thrown on the game thread comes back to the caller through get(), not getting lost. get() wraps it, though, so a test that checks what was thrown probably needs to unwrap it. ImagePickerTest's pick() and JsHost need to use the helper. Because it throws Exception, the test methods that call it need to declare it too. A test should pin down that after the helper returns, the started activity is visible through shadowOf(activity).